The scanner store lookup no longer builds: the shared response validator and the result wrapper were reworked elsewhere, and this repository still uses the old store-specific parser and the wrapper's old payload property. The store scan should use the common response handling again without changing what callers receive.

Right now `getSearchedStore` calls `storeScannerCheck` with the search params, then passes the raw response through `validator.parseStoreResponse` and into `StoreMapper`. `StoreMapper` reads the wrapper's payload through `response.result` and branches on whether it is null. The validator and `ResultWrapper` are changing in other files. The store-specific parse function is probably being folded into a generic handler for Magento responses, and the wrapper's payload property is being renamed. So this file needs the same two renames to compile. There is no reason to keep a store-only wrapper in the validator just for this call site.

I am keeping the mapping branches, the carried `message`, and `buildSearchParams` as they are, and only pointing them at the new names. The generic handler should still return a `ResultWrapper<ScannerStore>`. I still need to check that, and that its null/message handling matches the old parser's. A test should stub the API with a store response and an empty response, then check the state, item and message that `getSearchedStore` emits in each case.